The doll-machine room screen misbehaves in several ways. Pressing back during a round leaves the room without waiting for the confirmation dialog. A room the server rejects keeps trying to fill itself in after closing. Switching camera before the room detail arrives, or with a single camera, can crash. Favouriting can go out without the room id. Only the first of several incoming chat messages is handled. Avatars from a fuller room can stay on screen. Video login retries forever. The chat listener outlives the screen. All of these should behave sensibly, because they cause crashes, lost actions and leaks.

Several separate faults live in this activity, and I want to fix each where it happens rather than add a general guard. The room-detail callback calls finish() when roomDetail.code is not 0 but then carries on reading roomDetail.data, so a room the server does not know still tries to bind its detail to a closing screen. It needs to return right after finish(). The key handling during a round shows the confirmation dialog, whose callback finishes the activity, but the branch does not report the event as handled. It probably falls through to the default back behaviour and closes the room before the user answers, so that branch should return true.

The camera switch branch, when updates are not paused, reads roomDetail.data.lv_channel_list and indexes into it after stopping the player. Before the detail arrives roomDetail is null, and a room with one channel has nothing to switch to. I return early in both cases, and I do it before stopPlayer(), so an ignored tap does not also kill the running preview. toggleCollect currently relies on the shared requestParams map. As the existing comment admits, the round's requests reuse that map and can leave it without roomid. I give the favourite request its own HashMap, filled by setBaseData and then roomid and status, so nothing else can alter it.

The IM listener is an anonymous TIMMessageListener that is added and never removed. It also looks only at msgs.get(0) while reading elements through msgs.get(0) again. I keep the listener in a field, imListener, and remove it in the teardown next to destroyRoom, so a closed room stops getting group messages. The handler then loops over every message in the batch and reads each one's elements. A null list still does nothing, because the null check sits in the loop condition.

loginWawajiSdk calls itself on every onError with no limit, so a lasting failure becomes an endless tight retry. I count failures and only retry while the count is below 10, and a success resets it to 0. The counter needs to be a field on the activity, and I still need to confirm where it is declared. In the avatar refresh, the hide loop only runs to len, which is capped at 3. Views beyond the current count are never hidden, so a room that drops from three players to one keeps stale faces. The hide pass should cover every view in userAvatarViews, and the show pass stays bounded by len.

In the round start path, grabStopped is cleared only after gameThread.start(). That leaves a window where CountdownTask probably sees the previous round's true value and ends at once, or has its own stop overwritten. Clearing it before creating the thread, next to resetting countdown and grabCount, removes that ordering problem.

Tests should pin down the visible results. Pressing back while the round's progress is showing must leave the activity unfinished with the confirm dialog open, and the negative button must then finish it. Tapping the camera switch before the detail has answered must not crash, and the price must still fill in afterwards. Opening an unknown room id must end with the activity finishing. The related changes in the music, record and player services fix their own lifecycles and do not touch this screen's logic.